Event converters break or lose data when an event has no preferred origin, or is marshalled at expandLevel 0. The debug print in getPrefor throws on a null prefor, and EvConverter drops the request URI it receives. Such events should marshal cleanly, with preferredOriginID left out and the URI kept.

In EvConverter, getPrefor prints entity.getPrefor().toString() before it looks at expandLevel. A null prefor therefore throws a NullPointerException, even though the line below already maps a null temp to a null preferredOriginID. The comment above it warns about this instead of fixing it. The fix is small: print the Long by string concatenation, which turns null into "null", and keep the existing null-safe mapping. I also rewrite the comment to say that null comes back at expandLevel 0 or when there is no prefor. Separately, the constructor takes a uri but never stores it in this.uri, so the URI is lost. I assign it alongside the other fields.

QuakemlViewConverter calls temp.toString() with no null check in getPrefor and getPrefmag, so a null temp throws there even at level 0, and it never stores uri either. Those get matching null guards and assignments. EventConverter and EventParameterConverter need related touches too. Tests should check that the URI attribute survives marshalling and that level 0 gives no preferredOriginID rather than an exception. It is probably also worth a test with a null prefor above level 0.